The goods detail adapter no longer builds: where it configures its two `MallMultiItemAdapter` providers it writes to `sharedPool` and `host`, but `MallMultiItemAdapter` probably now names these fields `shared` and `owner`. The adapter should compile again and wire both providers exactly as before. The coupon row should share the recycled pool and call back into the coupon provider. The second provider should get its own pool reference and a fresh, empty map.

In the constructor, the first `MallMultiItemAdapter` gets `recycledViewPool` as its shared pool and `this.couponProvider` as its callback. The second, built with argument 3, gets a new `HashMap` as its host, then `recycledPool`, and the map is cast and cleared. Every one of these accesses uses `sharedPool` or `host`. Nothing else in the project changes alongside this, so `MallMultiItemAdapter` very likely already declares the fields as `shared` and `owner`, and this file is the only place still using the old names. Renaming the accesses here is the smallest fix. Adding the old names back to the provider class would leave two names for the same state.

Behaviour must stay the same. The assignment order for the second provider stays: map first, then pool, then `clear()`. The `(HashMap)` cast on `owner` only compiles if that field's declared type allows it, so I still need to check its type. To test, build the module, then check that both providers are registered with the expected pool and owner. The coupon row's owner must be the coupon provider, and the second provider's owner must be an empty `HashMap`.